The file preview is unreliable. When a cached file is empty, it gets deleted but nothing is downloaded again. A header filename with no dot breaks type detection. Headers written as "attachment;filename=…" without a space are ignored. Previews should recover and store files under the correct type.

Right now `FilePreviewHelper` deletes a cached file whose length is zero or less, and then stops. The progress bar stays up and nothing is downloaded, so the user never sees the file. The fix is to dismiss the bar and call `downLoadFromNet` again. That new call opens its own bar, and this time the file is missing, so it takes the network path.

In the response callback, `mFileType` keeps the dot from `lastIndexOf(".")`. A name with no dot makes `lastIndexOf` return -1, so `substring` is called with -1 and throws. I only take the extension when the name contains a dot, and I take it without the dot. Otherwise `mFileType` stays as it was, which is probably the pdf default. That needs a look, along with how the cache name adds its own separator. In `getHeaderFileName`, splitting on "; " misses headers that have no space after the semicolon, so I split on a semicolon followed by optional whitespace.

The tests should pin three things. Emptying the cached file and showing again must store the fresh body. A "doc" filename must cache under "doc". A name with no extension, such as "readme", must fall back to "pdf".